In the card-of-the-day widget, the two PendingIntent locals that wire up the card text tap and the button tap have clumsy names (intentspendingIntent, intentspendingIntent2). The same cleanup is under way in other classes. Give them clear, conventional names so the click wiring is easier to read, without changing anything the widget does.

Right now the update code builds an Intent aimed at Widget_CardOfTheDay with action ACTION_WIDGET_RECEIVER_BTN. It wraps it with PendingIntent.getBroadcast and attaches it to R.id.CartaWidgetTv. It then builds intent2 with ACTION_WIDGET_RECEIVER_BTN2, creates a second broadcast PendingIntent and attaches it to R.id.WidgetCartaButton. The locals holding these are named intentspendingIntent and intentspendingIntent2, which read like a typo and hide what they are. I'm renaming them to pendingIntent and pendingIntent2, matching the Intent/intent2 pairing and the descriptive renames I'm making elsewhere, such as intentShowOpisaniya in VzaimnostActivity and LicnostActivity.

This is a pure rename. Each variable is only used in the setOnClickPendingIntent call right after it, so nothing else needs updating. The getBroadcast arguments stay the same, including which Intent object feeds the second call and request code 0 for both. That wiring still needs a separate look, because the second PendingIntent is built from intent, not intent2. No new test is needed, but a check that both views still fire their broadcasts is worthwhile.